The loading dialog class is called LoadingDialog2, which says nothing about what it does and is easy to confuse with LoadingDialog. It should have a name that says it is a loading dialog showing a text label, so readers can tell the two apart.

LoadingDialog2 is a Dialog that keeps a public text string and a nameView TextView, and it is built with a loading label. The activities call it with the "IqClassInterEbook" string and then copy the text into nameView if that view already exists. The "2" suffix hides the fact that its main job is showing text. It also sits next to LoadingDialog in the same package, which makes mix-ups likely. I am renaming the class and its constructor to LoadingTextDialog and leaving its behaviour alone. An adapter or subclass would just keep the confusing name around.

The rename has to reach every reference. That covers the field type in NetworkAwareActivity and the construction there, the local variable in this teacher activity, and the target field in MessageSender. I also update the import in this activity. I still need to search for any other users, such as layouts or reflection by class name, because string references will not cause a compile error. A compile is the main check, since nothing changes at runtime.